The imaging tests only run under Robolectric's native graphics mode, which needs a native graphics runtime. On machines without one, which includes some Arm hosts, the suite cannot run at all. I want these tests to run on the default graphics mode so they pass on x86 and Arm alike. They should still check the same decoder behaviour: decoded size and header reporting, the listener asking for sRGB in software memory, and the rotating decoder's fallback and adjustment rules. Portable tests matter because a suite that silently cannot run on some developers' machines protects nothing there.

Today ImagingTest is pinned to GraphicsMode.NATIVE so the real codecs run. Several checks depend on that. One builds a Display P3 PNG from random pixels, confirms BitmapFactory does not decode it to sRGB, and expects BitmapDecoder to return sRGB. Another truncates a PNG to half its length so that ImageDecoder throws while BitmapFactory still returns a partial image. The rotating decoder cases in mode 0 rely on exactly that split. Without native graphics these checks lose their meaning, because the legacy shadows make up a bitmap for any bytes, so a half PNG no longer fails. The legacy shadows probably do not track colour spaces faithfully either.

I will drop the NATIVE annotation and let the class use the default mode. For each lost check I need a substitute that needs no real codec. For the colour space, the useful claim is that the HeaderDecodedListener asks the decoder for sRGB. I can read that request directly. Inside the decodeBitmap callback I will take ImageDecoder's private mDesiredColorSpace field with ReflectionHelpers, next to getAllocator(), and assert SRGB and ALLOCATOR_SOFTWARE. That ties the test to a framework field name, but it pins the listener's intent rather than a codec's output, which is what this code owns. The end-to-end BitmapDecoder test keeps its size and header-size assertions, now as a Size comparison, and stops asserting the colour space.

For the failure path, truncating the data is no longer enough. Instead I will add a small shadow of ImageDecoder whose static decodeBitmap(Source, OnHeaderDecodedListener) throws IOException, standing in for a device decoder that cannot read the data. I will apply it with @Config(shadows = ...) on a single test, so every other test keeps the normal ImageDecoder. I prefer this to mocking BitmapDecoder because it exercises the real fallback path in RotatingBitmapDecoder. It is also more honest than hoping the legacy shadow rejects some byte pattern.

That splits rotatingDecoderModes in two. The first test covers the base decoder succeeding: mode 0 returns 40x30 untouched even with rotation 90 and adjustment 0.5, and mode 1 with adjustment 2 gives 80x60. The second, under the rejecting shadow, covers fallback. Mode 0 falls back to BitmapFactory's full-size 40x30 result, so rotation 90 then 0.5 should give 15x20, and rotation 0 should give 20x15. These are the same expected sizes as before, since the partial image used to keep the header's dimensions too. Mode 1 with a failing base must still return null. If the legacy BitmapFactory shadow reports different dimensions, these numbers will show it. I still need to check which sizes it produces for a 40x30 PNG.

Helpers simplify along the way. png() no longer needs a colour space or random pixels, because content does not matter under shadows; it just compresses a blank 40x30 ARGB_8888 bitmap. decode() loses its data parameter and always decodes png(). The imports for BitmapFactory, Arrays, Random and GraphicsMode go. Config, Implementation, Implements, ReflectionHelpers and IOException come in. I will also replace the class comment so it explains the default mode choice.

The tests should pin down four things. The listener requests sRGB and software allocation and reports no header size when there is no target. BitmapDecoder reports the header size for a target handle. Mode 0 passes a base result through unchanged. When the base cannot decode, mode 0 rotates then adjusts BitmapFactory's result, while other modes return null.